MainActivity's onActivityResult dispatches on bare numeric request codes (102, 101, 34), and showLoginForRetryPayment starts the login screen with a literal 34. Nothing ties these numbers to the flows they represent: the flexible update, the immediate update, and the login for retry payment. A future change to one side could silently break result handling. Use named request codes so each sender and its result branch visibly agree.

Right now the result switch handles 102 by calling inAppUpdateManager.updateInAppTime() when the result is RESULT_CANCELED or RESULT_FIRST_USER. It handles 101 by finishing the task via ActivityCompat.finishAffinity on RESULT_CANCELED. It handles 34 by running GeneralUtils.retryPaymentLinkProcess when login returns RESULT_OK and retryPaymentUrl is non-empty. The update flows are probably launched inside InAppUpdateManager, and those values must match 102 and 101 exactly. 34 is both sent and received within this activity. Literals make that coupling invisible.

I'll reference InAppUpdateManager.RC_APP_FLEXIBLE_UPDATE and RC_APP_IMMEDIATE_UPDATE for the update cases, which keeps the codes owned by the class that starts those flows. For the login code I'll use a new Constants.INTENT_REQUEST_CODE_LOGIN_FOR_RETRY_PAYMENT, so the call and the case use one symbol. I still need to check several things. The manager's fields must exist, be compile-time constants (static final int) so they're valid case labels, and hold 102 and 101. The Constants value must be 34, or at least not collide with any other case label in this switch, since duplicates won't compile. The update flows inside the manager should use the same fields. Behavior should be unchanged. A test should confirm each result code still reaches the right branch, e.g. a canceled immediate update still finishes the activity.